The analytics logging in SubsBenefitDataProvider still uses the old AnalyticsEvent type. That includes the "nme_benefits" events for the legacy-gate diagnostic and for benefit eligibility check errors. The rest of the codebase is moving its analytics call sites to AnalyticsEvent2. This file has to follow so that it matches the new API and keeps compiling and logging the same events.

Right now SubsBenefitDataProvider makes an "nme_benefits" event from AnalyticsClients.from(holder.source).createEvent. It types that as AnalyticsEvent, wraps it in AnalyticsLogger5 with 249, and checks sampling before it sets fields. The diagnostic path checks analytics.event.isSampled(). The error path calls the static AnalyticsEvent.isLoggable(analytics). Other call sites across the project are being moved to AnalyticsEvent2, both for the local variable type and for the static isLoggable check. Examples are BusinessAiAgentEventLogger, P2pSelectorLogger and WaDisclosureAcceptAction. So this file has to follow the same convention.

I will only retype the two local event variables and move the isLoggable call onto AnalyticsEvent2. No wrapper or adapter is needed, because AnalyticsLogger5 probably already accepts whatever createEvent returns. Everything else stays as it is: the event name, the 249 argument, the sampling gates and the field keys and values such as "event_type", "benefit_eligibility_check_error" and "error_message". Still to check are whether AnalyticsLogger5's constructor and the event field line up with AnalyticsEvent2, and whether this file has its own import to update. A test should confirm that a sampled eligibility error still logs the same event_type and error_message, and that an unsampled event still sets nothing.